The string dialog now exposes its caption, string and result as properties, so this view's calls to the old get/set accessor methods no longer build. The view should use the dialog's current API and behave exactly as before.

On each click, the view seeds the string dialog by calling setCaption(caption) and setString(string), then shows it. On dismiss, it checks getResult() against 3 and reads getString() back. The dialog probably now declares caption, string and result as Kotlin properties. Kotlin code cannot call a Kotlin property through getX/setX names, so these calls break. The fix is to switch to property syntax and leave the logic alone. The ColorBar moves the other way: its dialog's caption is now set through a setCaption method. So I follow whatever each dialog actually declares rather than applying one style everywhere. Other callers of the string dialog still need a check.

One edge case is name overlap. Inside the dismiss listener, string = stringDialog.string must still assign the view's own string from the dialog's value. I should confirm the receiver resolves correctly. A test should check two things. A click fills the dialog with the view's current caption and string. Dismissing with result 3 updates string and calls onValueChangedListener once with the new value, and any other result leaves both untouched.